The builder class for ExecutionTriggerInfo is called DefaultDispatcher2. The name says nothing about what the class is, so anyone reading the NEW_BUILDER path in ExecutionTriggerInfo has to open the class to find out. The builder should have a name that clearly ties it to the message it builds.

When the framework asks ExecutionTriggerInfo for a builder, its dynamic method dispatch answers NEW_BUILDER by returning a DefaultDispatcher2. That class extends GeneratedMessageLite.Builder and its constructor seeds itself with ExecutionTriggerInfo.getDefaultInstance(). So it is the message's builder, but its name points to a dispatcher. I want to rename the class to ExecutionTriggerInfoBuilder and rename its constructor to match. The NEW_BUILDER case then becomes the only call site I need to update here.

A thin wrapper or alias would leave the misleading name in place, so a plain rename is the better choice. Behaviour stays the same: the builder is still seeded from the same default instance, and the message info table is untouched. Other places may still refer to DefaultDispatcher2 by name, so I still need to search the project for them. A test should check that newBuilder on ExecutionTriggerInfo returns an ExecutionTriggerInfoBuilder and that it builds a message equal to the default instance.